The short-term real-name rule fails with a NullPointerException when a location has no matching cluster record: the city lookup has nothing to return, and the matching step then breaks. The city lookup should instead yield "no city", and matching should continue on distance alone, without errors.

The city lookup builds a condition on dataType 10006 plus a latitude/longitude box of ±range. It then casts the result of DataAccess.selectOne and calls getCity() on it directly. When no ClusterLocBean falls inside the box, selectOne probably returns null, and the call throws. Even if the lookup returned null cleanly, the later filter calls city.equals(w.second), so a null city would throw there instead. Both spots need fixing together. Otherwise the exception only moves from one place to the other.

I'll keep the selected bean in a local variable and return null when it is absent, not throw. A missing city is a normal outcome for sparse areas. In the filter I guard with a null check on city so that a null city simply fails the city clause. Matching then falls back to the MATCH_RADIUS distance test. Flipping it to w.second.equals(city) would just move the risk onto w.second, so an explicit null guard is clearer. If nothing matches, the existing empty-result path leaves done false and the caller retries as before. Tests should cover two cases: a coordinate with no cluster record returns null, and the filter still keeps places within MATCH_RADIUS when city is null.